The modifier node base class is still called `Item`, a name that says nothing about its role in the node chain. It should carry a name that marks it as a modifier node, and every subclass, factory and traversal should use it. Node behaviour must not change.

`ProgressLayoutNode` extends `Item` and overrides `onAttach` and `onDetach`, and the `@Override` comments name `Item` as the supertype. The same base type is used in many other places. `FocusStateNode` and `RectAttachment` extend it. `ModifierNodeElement.create`/`update` and `getState`/`setState` take or return it. `ObserverRegistry.unregister` accepts it, and `NodeChainTraversal` walks chains of it. The name `Item` hides that this is the modifier node base class, so I'm giving it a clearer one.

In this file the change is just the superclass and the two override comments. The bodies of `onAttach` and `onDetach` keep their ordering: the size is stored before the callbacks are installed, and on detach the callbacks are dropped and the values reset. Elsewhere, the field names the traversal reads probably need renaming along with the class (`kindSet`, `child`, `isAttached`, `selfKindSet`, `delegate`). I still need to check every cast site, including `Holder`'s `case 26`.

This is a rename only, so no new test is needed. The existing attach and detach tests for this node should pass unchanged.